The text-styling helper on MyText is called setSizeAndWeight. That name hides the fact that the size it takes is probably relative to the screen, not a fixed text size. The clock card's labels should use a clearer, renamed call. Their visible size and weight must stay exactly as they are.

In ClockCard, the city label and the city name are styled through setSizeAndWeight, with the pairs 2.9F/400 and 4.0F/400. Elsewhere, HomeCard sets a pixel text size from widthPixels times a factor over 100. That suggests these floats are probably screen-relative percentages, and the current name does not say so. The MyText method is being renamed. I prefer a straight rename to keeping the old name as a second entry point, so there is one clear call. That means every caller has to move with it: ClockCard, WorldClockCard, WeatherCard and HomeCard, plus any others the compiler flags.

The arguments stay identical here, and so do the ids, colours, gravity, single-line setting and padding. A test, or a side-by-side screenshot, should pin down that the card labels keep the same text size and weight as before.